Decoding a value that contains a literal backslash followed by n, r or a quote gives the wrong text. The backslash pair gets split, and a control character or stray quote appears. Escaped values need to decode back to exactly the original text.

The decoder undoes the JSON escaping with four separate whole-string replaces: \r, then \n, then \", and last the doubled backslash. Each replace scans the whole string without knowing where an escape starts. Take an original backslash followed by the letter n. It is stored as two backslashes and an n. The \n replace matches the second backslash and the n, so the result is a backslash plus a line feed. Changing the order does not help. If the doubled backslash collapses first, that same input becomes \n and is then wrongly turned into a line feed. Any fix built from chained replaces has one of these failures.

The right fix is a single left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass.unescape is meant to do that, so I would reuse it instead of writing a second copy. I still need to confirm that it is public and static, that it handles exactly these four escapes, and what it does with a lone trailing backslash or an unknown escape. Tests should cover a literal backslash followed by n, r or a quote, plain \r, \n and \" escapes, runs of several backslashes, and a round trip through the encoder.